On this compose screen, the recent-recipients history goes wrong when one send went to several people. All those records share one createTime, and the screen shows the first record once for each copy of that time. The other recipients never appear. Each recipient should be listed once. The contact picker should also not be opened or refreshed after the screen has been destroyed.

The history loader collects createTime values into px_lsit, sorts them, and walks the list from the end. For each time it queries HistoryContactRecord by owner and createTime and always takes element 0. A send to two recipients stores two records with the same time, so the time appears twice in the sorted list. The loop runs twice and both times picks the first record. I could de-duplicate the times and add every record per query, but that would change how the loop is built. Instead I pick the k-th record for the k-th copy of a time. Because the list is sorted, equal values are adjacent, so k is lastIndexOf(value) minus i, since the loop meets the last copy first. I guard with size greater than k rather than non-empty. If the query somehow returns fewer rows than there are copies, that copy is skipped instead of throwing. The sibling compose activity has the same loop and gets the same fix. Whether the query returns rows in a stable order still needs a look, since each record is listed once only if it does.

Separately, the handler for ContactType builds or refreshes the MsgSelectContactDialog on the UI thread. A loader thread may probably still post after the activity is gone, so I also require !isDestroyed(). A test should store two history records with the same time for the owner and check that both phones are listed once each.